Resolving the Chinese language code is a Chinese-specific job, but it sits in a general-purpose locale helper that has grown into a grab bag. Chinese-language resolution should be its own focused unit. The lobby request's language code must not change for Chinese or other locales.

Right now `BaseLobbyBaseRequest` checks whether the device language matches `Locale.CHINESE.getLanguage()`, using a case-sensitive comparison through `StringCompare.equals`. If it matches, it takes `languageCode` from `LocaleUtil.getChineseLanguage()`. Otherwise it falls back to a reflective lookup. I want the Chinese resolution to live in its own class, `ChineseLanguage`, with a single `resolve()` entry point. I'm not moving the logic inline into this request class. Other callers probably use the same resolution, and copying it here would split behaviour between them.

Here the change is just the import plus that one call site. The comparison and the reflection fallback stay exactly as they are. I still need to find every other use of `LocaleUtil.getChineseLanguage` across the project and switch each one over. Then `LocaleUtil` can drop the method, or be removed if nothing else is left in it. A test should pin down that a Chinese-language device still gets the same code as before, covering both simplified and traditional regions if the resolver tells them apart. It should also pin down that non-Chinese locales still go through the reflective path unchanged.